The clear-logo tool test only saves the video with the default box untouched, so it never checks that dragging the box actually changes which region is cleared. I want the test to drag the box's top edge, then confirm that the area still inside the box is altered while the strip the box no longer covers stays like the source. That way the touch-resize path is covered end to end.

Right now the test builds the VideoClearLogoActivity with its default parameters and clicks saveVideo straight away. It then checks that the output is still 480x270, that a 120x60 patch at 180,105 differs from the source (PSNR below 30), and that a 100x50 patch at the top-left corner matches (PSNR above 40). That only covers the default box, which takes the middle quarter of the shown video, x 120..360 and y 67..202. Nothing in the test goes through the box's touch handling, so a broken drag could still pass.

I'll get the binding and send a down, move and up sequence to llCe with MotionEvent.obtain and SystemClock.uptimeMillis. In llCe's 320x81 space the box spans y 20..61. Pressing at (160, 20) lands on its top edge, and moving to 35 should pull that edge down to about video y 116. The assertions then have to separate the two sides of the moved edge. A 180x60 patch at 150,125 sits inside the shrunk box, so it must differ from the source. A 180x34 patch at 150,72 covers y 72..106, which was inside the old box but is now above the new top edge, so it must match the source. That second check is the one that actually proves the drag took effect. I'll keep the size probe. The production code stays as it is; only this test changes.